In the registration dialog, a date chosen with the date picker is submitted as its display text (such as "dd-MMM-yyyy") and not as a timestamp. The backend should receive the picked date as epoch milliseconds. Fields typed by hand should still send their text.

Today the date callback formats `calendar.getTimeInMillis()` with a `SimpleDateFormat("dd-MMM-yyyy")` and writes only that string into `currentSelectedEditText`. When the page is collected, each field's text goes to `creator.putObjectValue(column_name, text)`, so the server gets a locale-formatted label rather than a machine value. I could parse the text back into a date at submit time. That would repeat the format pattern, depend on the locale, and need error handling. It is simpler to keep the millis on the EditText itself with `setTag` when the date is picked. At submit, I send the tag if one exists and otherwise fall back to the text.

The required-field check still uses `text.length()`, so validation does not change. One risk: if some other code sets a tag on these EditTexts, that tag would now be sent in place of the text, so that needs a look. Also, a user who types over a picked date keeps the old tag. A test should confirm that a picked date sends a long millis value, and that a plain text field still sends its string.